Two TermMap instances holding the same terms and equal values can report different hash codes when a value is an array. Array hashCode depends on the array's identity, not its contents. Equal maps should hash alike, so they behave correctly in hash-based collections and caches.

Today TermMap.hashCode walks the entries array and XORs together, for each entry, the key's hashCode plus the value's hashCode, using 0 for a null key or value. The key side is fine. The value side calls Object.hashCode directly, and for arrays that is identity-based. So two maps whose values are distinct but content-equal arrays almost certainly get different hash codes. If equals compares values by content, which I should confirm, this breaks the equals/hashCode contract. Maps used as HashMap keys or in HashSets would then miss lookups.

I will hash the value through commons-lang's HashCodeBuilder.append, which walks arrays by content and handles null itself. That is simpler and more complete than hand-written instanceof checks for each primitive array type. A null value then contributes the builder's fixed result rather than 0, which stays consistent across instances. Keys keep using hashCode directly. I still need to check that commons-lang is on the classpath. A test should build two maps with separate but identical array values (primitive and object arrays) and assert equal hash codes. It should also cover null values.